The driver app's login screen is not wired into the app graph. MainActivity now declares a loginDependencies property and the auth bottom sheet renders the login screen from it, but the component's inject for MainActivity never assigns it, so opening the app would fail on an uninitialised property instead of showing the login form. Registration, password reset and the other feature dependencies are already provided. Please have the component build the login dependencies (interactor, form validator, language use cases, navigation and notification helpers) and hand them to MainActivity, so drivers can sign in.

Right now the inject(mainActivity) method in DaggerAppComponent builds registration, password reset, orders and the other feature dependencies, but the login part is only a commented-out block. Its imports are commented out too. Meanwhile MainActivity declares an internal lateinit loginDependencies and calls setContent in onCreate, and AuthBottomSheet calls loginDependencies.LoginScreen for the LOGIN mode. Nothing assigns that property, so the first composition that reaches the login sheet would throw an uninitialised-property error.

The commented block no longer matches the real types, so I can't just uncomment it. It constructs the interactor with a screen mapper and a dispatcher holder and gives the view model factory a destination class. The interactor type the login screen actually uses is auth.presentation.lambdas.AuthInteractor. Its constructor takes the sign-in use case, the save-session use case and the UseCasesKt executor, the same executor the registration and password-reset view models already receive. The two helper objects are mapper.LoginNavigationMapper and mapper.LoginNotificationMapper, and both are built with no arguments. The form validator is reducer.LoginViewStateReducer, and the container is dependencies.LoginDependencies. I point the existing imports at these real types through aliases. That lets the body of inject keep the local names the old block used (AuthInteractorImpl, LoginFormValidatorImpl, ViewModelFactoryStub, ViewModelProviderStub, LoginDependenciesImpl), which matches how the file already aliases PasswordResetDependencies and RegistrationDependencies. Some of those alias names don't describe the underlying types well and are unclear to a reader. Renaming them everywhere would be a wider change than this task needs. The AuthDestination import stays commented because nothing refers to it any more.

An alternative the code suggests is to make loginDependencies nullable and skip the login sheet when it is absent. That only hides the missing wiring, and every other feature in this method follows the construct-and-assign pattern. So I assign it in the same place and in the same style, first in the method, before registration. Each dependency gets fresh use-case instances over singletonComponent.authRepository.get() and languageRepository.get(). That is no different from how registration already calls authRepository.get() for its save-session use case, so sharing the repository through the provider is fine.

The edge case that matters is timing. The lateinit is read during composition, which starts from setContent in onCreate. inject therefore has to run before that, presumably inside the base activity's onCreate before super returns. That still needs a look in BaseHiltActivity. If injection happened after setContent, the new assignment would not help. The language use cases passed in are GetLanguageUseCase and SaveLanguageCodeUseCaseImpl, the same pair the commented code used. I should confirm that the LoginDependencies constructor expects them in that order after the validator.

Other places move along with this. MainActivity has to expose loginDependencies as internal, which it does. AuthBottomSheet becomes internal, since it takes LoginDependencies and calls the screen as an extension. The navigation host content already carries LoginDependencies in its constructor, so the injected value has a path down to the sheet. Registration and reset screens are parked in the sheet for now, so only the login path has to work end to end.

A test should call inject on a MainActivity and assert that loginDependencies is initialised. It should also check that its interactor signs in through the auth repository the singleton component provides, that the validator and both mapper helpers are present, and that the registration and password-reset dependencies are still assigned as before. A composition test that shows the sheet in LOGIN mode without throwing would pin down the user-visible fix.